When a WelvaNorProductsWidgetConfig is copied through asConfig(), the copy loses its type and typeInt, which fall back to their defaults. A null headerText also comes back as the literal text "null". The copy should keep both type fields, and a missing header should stay missing.

Right now asConfig() builds a new WelvaNorProductsWidgetConfig from three fields and then calls copyFrom(this). headerText goes through the template "$headerText", so a null header becomes the four-character string "null". type and typeInt are never passed, so the copy takes the constructor defaults, and the comment even says so. Any code that reads the copy's type or typeInt probably behaves as if it had a generic widget. Whether copyFrom restores these fields still needs a look, but the comment suggests it doesn't.

The fix is to keep the explicit-argument style. I'll map headerText with ?.let so null stays null, and pass type and typeInt straight through. rightText keeps its blank-to-null rule, and categoryList still uses copyList(). I'll update the comment to match. A test should copy a config that has a non-default type and typeInt and a null headerText, then check that the copy keeps that type and typeInt and that its headerText is null, not "null".